Two test classes each keep their own private copy of the same touch helper for pressing the quantity +/- buttons. These buttons react to touch events, not clicks. The copies have already drifted: one presses at (1,1), the other at (5,5). We want a single shared way to tap a view from tests, so the two cannot diverge again.

RecordsJobsTest and QrJobsTest each define a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later via MotionEvent.obtain. It has to be a touch sequence because the quantity buttons (bt_increase, bt_reduce) only respond to touches, so performClick does nothing for them. The two copies differ only in coordinates, (1,1) and (5,5). That is how duplication drifts. TestBackend, the shared ExternalResource that already holds static helpers, is the natural home. I'll add a public static tap(View) there using (5,5), the coordinates QrJobsTest already uses, and document in its comment why it is a touch sequence rather than a click.

Both test classes then call TestBackend.tap and drop their private copies. QrJobsTest also loses its now-unused SystemClock import. Its other tap(float, float), which returns a MotionEvent, stays untouched. RecordsJobsTest's imports probably need a look too. The existing assertions, such as "2" after one increase and "4" after an increase and a reduce, already pin the behaviour down, so no new test is needed.